The profile screen test checks the last games and the loader, but not how the header looks. A broken avatar or a badly styled availability pill would pass without notice. The test should also check that my avatar shows and is large enough to tap. It should check that the pill's text is readable on its colour, that the pill is 24dp high, that its padding clears the rounded ends, and that it does not fill its parent's width.

ProfileTest already opens home and checks the visible last-game texts and that the loader is gone before it calls printAndSave. I want to check the header in the same place, so the checks run on the same loaded screen. For iv_profile I use the existing takesAFinger(square = true) helper, which the forum and settings tests also use, and I assert the drawable is not null, which shows an image was actually set. The pill is tv_player_availability. I read its colour from the background cast to GradientDrawable, taking color's defaultColor. That cast probably only holds if the pill's background is a shape drawable, so I need to look at that resource. I compare the result with currentTextColor through readsOn, a contrast helper that I assume exists in the shared test utilities; I still need to confirm that.

For the shape, paddingStart at least half the height keeps the text clear of the rounded end, and a width below the parent's width catches a pill stretched to match_parent. I check the height against 24 × density with a 1px tolerance, so rounding on different densities does not fail the test. I need three new imports: ImageView and GradientDrawable for the views and background, and assertTrue for the checks.